TabbedSplitPane has spots that are hard to read. The constructor passes a bare 1 to the JSplitPane superclass instead of naming the orientation, and updateViewsTab clears the views tab with a redundant cast on null. Both should read plainly, with no change in behaviour.

The constructor calls super(1). In JSplitPane, 1 is the value of HORIZONTAL_SPLIT, so the pane splits horizontally, but a reader has to look the number up to know that. I'll pass the inherited constant instead. The value is the same, so orientation doesn't change. In updateViewsTab, when the tabs have no current view, the code calls tabViews.setModel((PatternModel)null). That cast only matters if setModel is overloaded and a bare null would be ambiguous.

Before dropping the cast I need to check the type of tabViews and whether it has more than one single-argument setModel that takes a reference type. If it does, a bare null won't compile or could bind to a different overload, and the cast has to stay. Neither edit should alter runtime behaviour. Tests only need to confirm that the split is still horizontal and that the views tab is still cleared when there is no current view.